The constructor of UserFeedAdapter names its list parameter mDataBean. That name is unclear and does not match the userFeedList field it fills. Readers of the constructor should see at once which data the adapter holds. Nothing about how the adapter behaves should change.

The constructor takes a context, the list of UserFeedModel.ResponseBean.DatasetBean.UserFeedBean items, and a Fragment. It stores them in mContext, userFeedList and mFragment, then builds a SessionManger. The list parameter is called mDataBean. The "m" prefix is the field convention here, as in mContext and mFragment, so the name reads like a field even though it is a parameter. It also says nothing about the feed it carries. I want the parameter named userFeedList so it lines up with the field, and I keep the explicit this.userFeedList on the assignment so it still targets the field that the parameter shadows.

This is only a rename. The parameter's type, its position and the assignment target stay the same, so callers compile without any change and behaviour is identical. Java callers pass arguments by position, so no other file needs touching. No new test is needed. Any existing adapter tests should still pass, and the only thing worth pinning down is that the list passed in is the one the adapter binds.